The settings screen's spinners can loop. Each stored selection is published again, which rebinds the spinner, which reports its selection again. The country and list-order spinners should store and publish a choice once. The settings screen also needs a test showing that the switches and the order spinner really persist.

In SettingsViewModel, the country handler already writes to countryRepository only when the id differs from getStoredCountry(). But it then sets primarySelection every time. The order handler likewise calls settingsRepository.setOrderBy and then always sets tertiarySelection. Each publication rebinds the spinner, which reports its selection again and re-enters the handler, so the screen keeps republishing the same value. Guarding each setValue so it runs only when the item differs from the LiveData's current value breaks that cycle. It also matches the guard already used for the country write. An alternative would be to suppress listener callbacks in the activity while it binds, but that spreads state into the view layer. A value comparison is simpler.

I want a Robolectric test in AccountScreensTest. It toggles the auto-refresh and crash switches and checks that SettingsRepository and CrashCollectionSettings reflect them. It then selects position 2 on the second spinner and, after idling, checks that getOrderBy returns "status".